The FragmentManager extension that back handling relies on is called isAttachedSafely, yet it actually pops the back stack and reports whether anything was popped. Every onBackPressed reading it is misleading. Its name and documentation should say what it really does, so back-press logic reads correctly.

Right now `isAttachedSafely` calls `popBackStackImmediate()` inside a try. It logs any throwable and returns false. It checks nothing about attachment; its effect is to pop a fragment and return true if one was popped. Each activity's `onBackPressed` uses it as a consuming check. In PlacesFragmentActivity it runs after the mobile-id check and the drawer check, and only if all three are false does the activity call `finish()` and then `overridePendingTransition(0, 0)`. A reader seeing "is attached" would assume a pure query, not one that changes the back stack. I'd rather rename it than wrap or change its behavior, because the behavior is what the back handling needs.

I'll rename it to `poppedBackStackSafely` and keep its semantics exactly. That includes the false-on-throwable path, which must still let the activity finish. I'll update the KDoc and the `@JvmName` helper. The import and call site here, in NewRewardActivity, RewardDetailActivity, RewardListActivity and MyDashboardScreen all change too, along with comments naming the old property. Java callers of `isAttachedSafelyOf`, if there are any, need checking. A test should pin that the property returns true after popping an entry, false on an empty stack, and false when popping throws.